In the person list, a student or teacher row with no address or sites can show another person's location text, because the row view is reused while scrolling. Rows without a location should show an empty location line, so users never see a wrong address.

PersonListItem is bound by a RecyclerView adapter, so the same item view gets rebound to different people. For students, locationTV is only set when the address check passes; otherwise it is left alone. For teachers it is only set when getSites() is non-null and non-empty. The comment even says the text is left unchanged in that case. So a recycled view keeps whatever distance and address the previous person had. That is the classic recycling bug: every branch that sets view state needs a matching branch that resets it.

The simplest fix is to add an else in both places that sets locationTV to an empty string, and to update the teacher comment so it says the text is cleared. I could hide the view with GONE instead, but that would change the row layout, and the arrow comment shows that alignment matters here. Clearing the text avoids that. A test should bind a person with a location, rebind the same view to one without, and assert that the text is empty, for both students and teachers.